On the stock order screen, tapping a quote should copy that level's price into the price field. The tap handler for the buy-3 level reads from a vaguely named "third quote" field rather than the buy-3 price view. It should copy the buy-3 price, so orders priced from the book use the price the user tapped.

Right now, when the price field is enabled, the click listener copies `entrust.thirdQuoteView`'s text into `priceEdit`. Its javadoc calls this "the third quote". The EntrustNew activity now declares its five-level book as `buy1View`…`buy5View` and `sell1View`…`sell5View`, along with `limitUpView` and `limitDownView`. That makes "third quote" ambiguous, and the field probably no longer exists under that name. I'll point the listener at `buy3View` and reword the comment to say it copies the buy-3 price.

The `isEnabled()` guard stays as it is, so a disabled price field, such as for market-price orders, is still left alone. The sibling listeners move to their explicit views the same way: buy-1, buy-2, sell-3, sell-4, sell-5, limit-up and limit-down. I still need to check in EntrustNew which listener is attached to which view, so that this one really sits on the buy-3 row. A test should tap buy-3 with the price field enabled and expect `buy3View`'s text to land in `priceEdit`. With the field disabled, the tap should leave `priceEdit` unchanged.